Screen titles on the success screen (payment, renewal and repair-report results) go into the common title bar's right-hand text view instead of its title slot. They should appear as the bar's proper centered title, consistent with every other screen that uses the shared title layout.

Right now DoSuccActivity sets "支付成功", "续租成功" or "报修成功" on binding.commonTitle.rightText, depending on the type extra (LEASE, RELET, REPORT_REPAIR). The shared title include is being reworked across the app. Other screens are moving from rightText to titleText for their heading, and from frameLayout to leftButton for back handling, so the generated binding for the title layout probably no longer exposes rightText as the heading view. I'll point each of the three switch branches at commonTitle.titleText. The doneTextTv text and the extraction of the serializable extras stay exactly as they are.

I considered keeping rightText and adding a separate titleText. But every caller I'm touching treats that text as the screen title, so repurposing rightText would leave the name misleading. Any frameLayout reference in this activity outside these lines still needs a check against the new leftButton id. A test should launch each type and assert that titleText shows the matching string.